The list and raffle screens hold their state fields in an unclear holder type (`T_2`) and write to it through a cryptic `j(null, value)` call. Those fields should be ordinary Kotlin state flows, written with a plain value assignment. That way readers and other coroutine code can use them directly.

Right now `ItemRemover.invoke` reads `listItemViewModel.awards` as a `T_2`. It copies the current value into a new `ArrayList`, removes the element at `index`, and writes the list back with `awards.j(null, list)`. The meaning of that first null argument is unclear. Because the write comes after `list.remove(index)`, an out-of-range index throws before awards is touched. That ordering has to stay.

The view model fields (`awards`, `mutableListName`, `mutableItemText`, `mutableMode`, `keepOrder`, `randomizePlayers`, `config` and others) are changing type to `MutableStateFlow`. So every caller has to change at the same moment: `ItemRemover`, `ItemUpdater`, `TextChangeHandler`, `BillingConnectEffect`, and the zenrerix handlers. Each one drops the `O5.T_2` import and swaps `j(null, x)` for `setValue(x)`.

I'm keeping the copy-then-set pattern rather than mutating in place. A state flow only emits when the new value is not equal to the old one, and a fresh list object is probably the intended way to publish the change. A test should check that removing at a valid index updates `awards.getValue()`, and that an invalid index throws and leaves the value unchanged.